Several Robolectric test classes each keep their own private copy of the same sign-in routine. It requests an email digit code from the local test server, scrapes the code out of the captured server log, exchanges it for tokens and records the login in UserContext. The copies are identical, and every file repeats the same okhttp, Gson and auth-request imports. Any change to the auth flow means editing every copy. I want one shared sign-in used by all these tests, with each test keeping only what is specific to it.

Today each test's `signIn(email)` runs a `runBlocking` block. It builds an `AuthApi` from `ApiClientProvider.retrofit()` and calls `sendEmailDigit`. It then finds the last line in `logged` that mentions the email and takes the text after the final ": " as the code. Next it posts a Gson-encoded `ReqBodyEmailCodeAuth` through `emailCodeAuth`, and finally saves the tokens and calls `UserContext.onLogin(userID, false)`. In this chat test and in the inbox chats test, it also ends with `ChatManager.initClientDefault()`. Nothing in the routine is specific to any one test, so it belongs next to `TestAccounts`, which this file already uses to start the server with the same `logged` list.

My plan is a `TestAccounts.signIn(email, logged)` that performs the shared steps and returns a String. In the tests that only need a session, the local `signIn` becomes a one-line delegation returning that String. I'm keeping each local wrapper rather than rewriting call sites, so the test bodies stay as they are. The chat client setup must stay out of the shared helper, because most tests have no chat dependency. Here `signIn` calls the shared helper, then runs `initClientDefault()` inside `runBlocking` and returns the `ChatClient`, which is why the `ChatClient` import comes in. Probably the `runBlocking` import still stays, since the rest of this file may use it. The okhttp, Gson, `AuthApi`, `ApiClientProvider` and request-body imports go.

The shared helper has to keep the same log-scraping contract. It must take the `logged` list passed to it, not some global one, because each class collects its own server log. The existing tests already exercise it through sign-in, so the behaviour they rely on must not change: tokens saved, login recorded, and in the chat tests a connected client.